The display panels across the project each set up their translucent overlay by copying AlphaComposite.SRC_OVER into a throwaway local variable named type before calling AlphaComposite.getInstance. Remove that needless indirection everywhere, so the blending rule reads directly at the call site and the copies stay uniform, with no change in how anything renders.

In CutFilterTest, both constructors set minSize, declare a float alpha of 0.55f, copy AlphaComposite.SRC_OVER into a local int type, and pass type and alpha to AlphaComposite.getInstance. The same few lines appear in many other panels: BitMapToVector, ViewPortDoubleTest, Shrink, ViewPortFilter, DoubleCutFilter, Expand, RasterToVector, StaggeredScan, DoubleCutFilterD, BezierTest, FFDHPlacer and others. The type local is assigned once, read once, and never reused. So I pass the constant straight to getInstance and drop the local. I keep alpha as it is because it names a magic value, and only type goes.

I could pull the whole setup into one shared helper, but these are separate standalone panels, and that would add coupling for no gain. A mechanical inline in each copy is the smallest fix. It has to be applied to every copy, including the ones where the type line sits on its own or next to a comment, as in BezierTest. The composite object is the same either way, so tests only need to confirm that each file still compiles and that the overlay still draws at 55% SRC_OVER.